The province picker's adapter uses a private margin helper named setMargins3, and the city picker's adapter uses one named setMargins2. The numeric suffixes carry no meaning and make the code harder to read and search. Both helpers should have one plain, descriptive name, and behaviour must stay exactly the same.

In LocationProvinceActivity's adapter, rows whose data.maxZoom is neither 0 nor 2 get a left margin on holder.dividerBottom of com_item_margin_mid2. This goes through the private helper setMargins3. That helper applies setMargins and requestLayout only when the layout params are ViewGroup.MarginLayoutParams. LocationCityActivity has the same shape with setMargins2. The suffixes say nothing about what the helpers do and only suggest they were copied between files. Each helper is private to its own adapter class, so dropping the suffix cannot clash across files.

I'm renaming both to setMargins and leaving the bodies alone. Pulling them into one shared utility would remove the duplication, but it widens the change. It can come later. Inside the province adapter I should check that no other member is already called setMargins with the same signature. I should also update every call site in each class, not only the divider one. Since nothing observable changes, no new test is needed. An existing UI check that the indented divider still appears on non-0/2 rows would cover it.